On the ePaper screen, pressing Back on the "my editions" tab while offline misbehaves. The back stack is popped and the tabs are restyled to "all editions", but the switch is refused offline, so the tab state no longer matches what is shown. Also, after a configuration change such as rotation, a second copy of the initial fragment is stacked into the container, and the tab highlight and current-tab state fall out of sync with the restored fragment. Back and rotation should both leave the screen in a consistent state.

Today the back callback handles `currentTab == 2` by popping the back stack, calling `styleAllEditionsSelected()` and clicking the all-editions button. The click handlers check connectivity, so offline the click only shows the no-network message and `currentTab` stays 2. The pop and restyle have already happened, though, which leaves the UI half-switched. I'll add the `NetworkHelper.isNetworkAvailable` check to the back branch itself. Offline, Back then falls through to the default branch and finishes the activity, the same as on tab 1. I prefer this to making the click handler undo the pop, because the guard sits where the decision is made. I'll also update the KDoc so it describes only the online path.

In `onCreate`, the initial fragment is added on every call, including recreation. The FragmentManager already restores its own fragments, so on rotation a duplicate lands in `ePaperFragmentContainer`. Meanwhile `currentTab` resets to its field default of 1 and the button styling isn't reapplied. I'll add the fragment only when `savedInstanceState` is null. On recreation I'll check `findFragmentById` and set `currentTab` and the matching style: 2 with my-editions styling if the restored fragment is `EPaperMyEditionsFragment`, otherwise 1 with all-editions styling. Tests should cover three cases: offline Back on tab 2 keeps the stack untouched and finishes; online Back still returns to all editions; and rotating on each tab keeps exactly one fragment with the correct tab highlighted and `currentTab` value.